The dictionary download test in OptionsDialogTest only checks the add-dictionary button's final text, "Ready". It never confirms that the download progress is shown to the user along the way. The test should also require that the button shows "Loading 100%" at some point during the German download. A regression that drops the progress display would then fail the test instead of passing silently.

Right now the test opens the dialog with German and French dictionary URLs and calls download(dialog, "German"). It checks the file size and the answered code 1011, then reads the text of R.id.buttonAddDictionary once and expects "Ready", before checking the answer dwords. Every intermediate label is lost, because the final read only sees the last value. Progress could stop appearing and the test would still pass.

To see the intermediate states I attach a TextWatcher to the button before the download starts. I cast the button to TextView for this, and it probably is a Button underneath. In afterTextChanged I append the string form of each new text to a list. I use a watcher rather than polling because updates can happen in a burst inside download(), and polling would miss the in-between values. After the download I assert that the list contains "Loading 100%". That is the one progress value that should reliably appear, whatever chunking the server uses. Earlier percentages depend on how the data is split. I replace the final "Ready" check with the last recorded entry. That also confirms "Ready" came through the listener after the progress text. The new Editable, TextWatcher and TextView imports go in with it. ArrayList is probably already imported, but I need to check.